A deep link that opens the app, or reaches the kiosk activity while it is already running, never gets to the kiosk's action-URL handling. The kiosk just shows its home or initial screen. Links should open their target, for example an issue, so external links behave as expected.

When the kiosk fragment is first created, it tries the configured initialScreenUrl through actionUrlManager.handleActionUrl. If that URL is empty or not handled, it replaces the content with the home fragment. Nothing looks at the activity's Intent data, so a URI the activity was started with, or one sent later via onNewIntent, is dropped. The base fragment probably exposes an onNewIntent hook that the activity calls. I'll override it to pass a non-null intent.getData() to handleActionUrl.

On first creation I'll call the same method with requireActivity().getIntent(). The initial screen and home are set up first, so the deep link is applied on top of them. I need to check that the splash forwards the data URI to the kiosk activity, and that the activity actually calls the fragment's onNewIntent. Null intents and intents without data are skipped.

A Robolectric test should start from the splash with a data URI and assert that the linked screen appears. It should also check that a later new intent with a URI routes the same way.